When cartoon conversion fails, either because the remote task reports a failure status or because a request errors out, the loading indicator closes but the user gets no error feedback. The screen should be told about the failure so it can react. Also, the image-path cursor is not always closed.

Right now the presenter handles failures in two places. When the polled task comes back with status "FAILURE", it calls view?.dismissLoading() and nothing more. The shared error handler hideLoadingOnError does the same. So the view cannot tell a failure apart from a normal dismissal. Since CartoonView has an onLoadError(Throwable) callback, I call it in both spots: with the throwable in hideLoadingOnError, and with a Throwable built from bitmap.status in the FAILURE branch. The polling branch that retries every 3000 ms stays as it is. I still need to check that every CartoonView implementer handles onLoadError and does not assume it runs only once.

Separately, in the content-URI path lookup, cursor.close() sits inside the catch block. That means it only runs when an exception is thrown, and the cursor leaks on the normal path. I move the close into a finally block so it runs on both paths. A test should check that a FAILURE status and an error passed to hideLoadingOnError each call dismissLoading and then onLoadError once.